In the floating PiP's drag-to-snap logic, the vertical screen-centre value is called `sch`, which reads like "screen height" while the horizontal one is `scx`. This naming is misleading. It should follow the x/y convention so the corner-selection comparisons read clearly, with no change in behaviour.

When a drag ends in FloatingPip, the code computes the PiP centre (cx, cy) in pixels and compares it with the screen centre to choose st.corner. The horizontal half-width is named scx, but the vertical half-height is named sch. A reader could take it for the full screen height even though it is divided by two. The pairing cx/scx next to cy/sch hides the symmetry, and the check cy < sch looks like a bounds test instead of a comparison against the centre.

I'll rename sch to scy everywhere it appears: the declaration and the two TopStart/TopEnd conditions. The value and the order of the when branches stay the same, so tie-breaking still sends points exactly on the centre line to End/Bottom, as the existing comment says. This is a local val, so nothing outside the lambda is affected. No behaviour changes, so existing snapping tests, if there are any, should pass without edits.